SelectCandidateAdapter keeps its list of candidates in a field called users and takes a constructor parameter called products. The list holds neither users nor products, which misleads anyone reading it. The names should say what the data is, matching the sibling adapters.

Right now SelectCandidateAdapter stores its JSONArray in a field called users, assigned from a constructor argument named products. getCount and getItem both read from that field. The code works, but both names are leftovers that say nothing about the content. The adapter is for choosing a candidate, so I'm renaming the field and the parameter to candidates. Because they now share a name, the constructor assigns this.candidates = candidates. I'm doing the same in RatingAdapter and DetailsAdapter (where the data is groups), and in FriendsAdapter, whose field really does hold users. That way the names line up across all of them.

This is a pure rename of private members and a parameter. The constructor signature keeps the same types in the same order, so existing callers compile unchanged. Behaviour stays the same: getItem still falls back to an empty JSONObject on JSONException. The rest of the file might still mention users, for example a helper like getUser in getView. I still need to check that before building. No new test is needed, though a check that getCount and getItem still return the passed array's contents would confirm nothing broke.